The Samsung Pay token model classes mark their fields with an annotation of unclear origin, `b_2` from package `n5`. They also build their `toString` output through helper classes in `textutils` and `textjoin`. None of this is the standard way the project's JSON library is used. That makes the models hard to read, and they depend on odd helpers. The models should use Gson's standard field-naming annotation and plain Java string building. The JSON keys they read and write, such as "3DS" and "merchant_ref", must stay the same, and so must the text their `toString` methods produce.

Right now `SamPayTokenModel` puts `@b_2("...")` on each of its eleven fields to give the JSON key, for example "3DS" for `threeDs` and "merchant_ref" for `merchantRef`. Its `toString` starts from `StringBuilders.start("SamPayTokenModel(dS=")`. The sibling models `DsToken` and `PaymentShippingAddress` follow the same pattern, and `DsToken` also ends its string through `BuilderTails.finish`. The names `b_2`, `StringBuilders` and `BuilderTails` hide what they do. I should confirm that `b_2` acts as Gson's `SerializedName`. The keys it carries match the Samsung Pay payload, so that reading is probably right.

I plan to swap each `@b_2` for `com.google.gson.annotations.SerializedName`, keeping every key string exactly as it is. That includes the odd "3DS" key and "payment_last4_dpan"/"payment_last4_fpan". A Gson round-trip should then behave as before. I will replace `StringBuilders.start(x)` with `new StringBuilder(x)`. In `DsToken` I will inline the tail as appending the version, then ")", then calling `toString()`. I am choosing the plain JDK calls over keeping thin wrappers because nothing else seems to need those wrappers. I will leave the `Intrinsics` import alone, since equals/hashCode probably still use it. The "dS=" label in `toString` is intentional, so I must not rename it. The class comment warns that equals, hashCode and toString each list all eleven fields, and I won't touch that part.

There are other files to update as well, probably `SamPayShippingDetails` and any other classes that import `n5.b_2` or the text helpers. Once nothing uses those helpers, I can check whether they can go. A test should deserialize a sample token JSON and assert that every field is filled, including the nested `threeDs` and `paymentShippingAddress`. It should serialize the object back to the same keys, and assert the exact `toString` output for each model.